In the track screen, the helper that draws a track line on the map is named and documented as if it adds a polyline "in the playground" (运动场). It really draws any recorded track on the map. The name and comment should say that, so later readers aren't misled.

In TrackActivity, addPolylineInPlayGround takes a list of LatLng points. It adds a polyline to map.getMap() with a custom texture from R.drawable.img_track_dot. Its Javadoc says it adds a track in the playground. The only call site is where the screen fills in the start and end address and time from bean.locations, passes the collected points, and then builds LatLngBounds to zoom. Nothing about a playground is involved. The name is probably left over from an earlier use of the same code. I'll rename it to addTrackPolyline and change the comment to say it adds a track on the map. The drawing logic doesn't change.

I prefer this to leaving the name and only fixing the comment, because the call site reads by the method name. The method is private, so only this class can call it. The one call site changes with it, and there is nothing else to update. Behaviour stays the same, so no new test is needed. Compiling the class and checking that the track still draws and the zoom still works is enough.